Two problems with the home screen's fragments need fixing. When a tab's view is rebuilt, for example when it comes back from the back stack, its title bar changes: the "附近" header and the avatar are lost. Also, a page that uses the second, two-option title bar crashes when it is hidden and shown again while the user has an avatar. Separately, login should no longer keep the password in preferences. The account tests should cover all of this so none of it comes back unnoticed.

In `BaseFragment`, the view-building code picks a header layout. The first branch handles the normal header, which has the avatar `sd_headImg`. The bare `else` branch inflates `layout_base_activity_head_two` whenever the first branch is not taken. I think the first branch also depends on `rootView` being empty. If so, a second `onCreateView` on a fragment that already has a `rootView`, which is what a detach and attach does, falls into the `else` branch and swaps in the two-option header. That would explain the home tab losing "附近" and its avatar after a rebuild. Guarding that branch with `rootView == null` keeps the existing view as it is. I prefer this to restructuring the header selection, because it is the smallest change that stops the rebuild path from touching the header at all.

`onHiddenChanged(false)` sets the avatar URI when the user has a head picture and calls `initListener(sd_headImg)` on `SlideMainActivity`, and it does this without checking `sd_headImg`. A page with the second title bar has no avatar view, so `sd_headImg` is null. As soon as the user has a `getPersonHeadPic()`, showing that page again dereferences null. Wrapping both the image update and the listener call in a null check on `sd_headImg` covers it. The listener call has to be inside the check too, because handing null to `initListener` makes no sense for a page without an avatar.

On the login side, `LoginActivity` currently writes the typed password into preferences under "password". It should write null instead, so the existing login test must now expect `getString("password", null)` to be null rather than "abc123". Some of the surrounding changes, such as rolling back the version choice on error, clearing half-parsed job lists and using weak references in `ActivityCollector`, are not exercised by this test file. I'm leaving them alone here.

For the new test, I need a page that really uses the second header. I'll add a public static `HeadTwoFragment` nested in the test class that sets `headflag = 2` in an initializer. It returns a plain `TextView` from `setContentView` and gives trivial implementations of `onBackPressed` and `onCancelHttpRequest`. It is public static so the fragment manager can instantiate it.

The test logs in as worker01 and waits for the home tab. It then detaches and attaches that tab, executing pending transactions each time. After that it asserts that the view text still contains "附近" and that `R.id.sd_headImg` is still present. Next it asserts that the logged-in user actually has a head picture, since without one the crash path is never reached and the test would pass vacuously. Finally it adds a `HeadTwoFragment` into `personalFragmentContent`, hides it, shows it, and asserts that `R.id.top_titleone` is present, which proves the show went through without throwing.